The recycler-view helper inflates its empty-state view through a layout constant on a separate resource-holder class, `LayoutRes2`. The rest of the app is dropping those holder classes in favour of the generated `R` class of the `com.belvelor.xingkong` package. This helper should resolve the empty layout the same way, so it stops depending on the old holder and keeps compiling once the holder goes away. The empty view that appears must not change.

Today, every setup method in `RecyclerViewHelper` that takes a `hasEmpty` flag inflates `LayoutRes2.EMPTY_VIEW_LAYOUT` with no parent. It then passes the result to `setEmptyView` on the recycler view, cast to `RecyclerViewEmptySupport`. There are three of these call sites. `LayoutRes2` is imported from `sdk.weather.app.res`. Other classes such as `AlertItemBinder` and `AnomalyFragment` are switching from `app.res.LayoutRes2` and `IdRes` to `com.belvelor.xingkong.R`. This helper is one of the remaining users of a holder class, and it needs the same treatment so the project resolves resources in one place.

The fix is small: import `com.belvelor.xingkong.R` in place of `LayoutRes2`, and use `R.layout.empty_view_layout` at all three inflate sites. I'll assume the constant maps to a layout resource called `empty_view_layout`, going by the constant's name. I need to confirm that this resource exists in the module that generates `com.belvelor.xingkong.R`, or it won't compile. I'm deliberately not changing any behaviour. Inflating with a null parent still drops the root's layout params, and a `hasEmpty` call on a plain `RecyclerView` still throws `ClassCastException`. Both are out of scope here. Before the holder class is deleted, I should search for other references to it. For a test, each helper method called with `hasEmpty` true should set a non-null empty view that inflates from the expected layout, and a call with `hasEmpty` false should set none.